Consumers such as SupportFormBuilder, AuthHeaderInterceptor, AuthInterceptor, HistoryViewModel and ChatHistoryViewModel take a date-format provider as a constructor argument. The platform Koin module does not supply one, so these classes cannot be resolved from the graph. Koin should supply a working date-format dependency.

In libPlatformModule the binding for DateFormatProvider is commented out, along with its implementation, DateFormatProviderImpl. The consumers still ask for a provider and call createDateFormat with a pattern such as "dd.MM.yyyy" to build a SimpleDateFormat. They import it from different packages: app.resources, dateformat, or an unqualified name. So nothing consistent exists to inject. Reviving the old interface would bring back the commented-out platformapi and platformimpl imports. app.system already hosts ContextProvider and CurrentTimeProvider, so I'll use DateFormatFactory from there. It is an object, so the module binding can be a plain factory that returns that singleton, with no implementation class.

Every consumer has to switch its constructor parameter type and import to DateFormatFactory. Any Koin definitions that build these classes with get() probably still need a look, but the type now resolves. A test should check that the module graph resolves each consumer. It should also check that createDateFormat returns a formatter matching the requested pattern.